Several test classes for the BOM search and product-config code each build their fixture records by hand. Each creates a new dynamic object, sets properties in a pairwise loop, adds entry rows, and calls the save service, and each has its own slightly different private copy of this. The backward-search test alone repeats the loop for the BOM head, BOM entries, ladder ranges and the config entry. I want one shared way to build, fill, add rows to and save test records, used by all of these tests. New tests should stay short, and fixes to fixture building should happen in one place.

Right now BomBackwardSearchBusinessTest has a public static save(entity, props...). It calls BusinessDataServiceHelper.newDynamicObject, walks the props array two at a time calling set, then calls SaveServiceHelper.save on a one-element array. The bom() builder does not use it. It builds its own head array and loops over it, then for each entry calls addNew on the "entry" collection, builds a props array and loops again, and finally saves. setUp fills the config's "entryentity" row with three separate set calls. The feature/ladder test builds the config scheme by hand and fills each "qtyentry" range with yet another pairwise loop. The sibling tests each do the same in their own way. The forward-search test has set() and save(DynamicObject), MaintainOutputByRatioHelperTest has its own save(entity, props...), and ProductConifgListBusinessTest has save and set. All this code means the same thing but is repeated.

I'll put the helpers in one TestData class under kd.mmc.pdm.business and import it statically with a wildcard, so call sites read like the local helpers they replace. It needs four operations. obj(entity, props...) builds and fills an unsaved object. save(entity, props...) builds, fills and saves. save(DynamicObject) saves an object and returns it. add(parent, collection, props...) appends a row to a named collection on any DynamicObject and returns that row. The row must be returned because ProductConifgListBusinessTest chains set(add(...), ...), and add must take a row as parent because the ladder ranges hang off an entry row, not the BOM head. save(DynamicObject) returning its argument lets bom() end with return save(bom). The other option would be to keep each class's helpers and have one test extend another. That ties unrelated test classes together, and it doesn't fix the mismatched signatures.

In this file the local save and the BusinessDataServiceHelper import go away. setUp becomes an add on "entryentity" followed by save(config). bom() becomes an obj call for the head and one add per entry. The pre-increment of seq and the exact property lists must stay as they are. The scheme becomes obj plus add on "featureinfo", and each ladder range becomes one add on "qtyentry". The SaveServiceHelper import stays, because the feature test still saves byFeature and byLadder together in one array call. id() also stays local.

There are a few edge cases. The removed save was public, so I need to check that nothing else calls BomBackwardSearchBusinessTest.save before deleting it. It probably only served this class. Name resolution matters too. Classes that keep a local set or id shadow nothing in TestData unless TestData also defines them, so I'll keep TestData's names to obj, add and the two saves. That way the local set methods in the forward and product-config tests don't clash with the wildcard import. An odd-length props array still fails on index access, which matches the old loops. A null value passed as a property, by contrast, causes no index failure and is simply set, as in the old loops.

The other test classes change the same way. They each drop their duplicate save and the service-helper imports they no longer need, and they switch to obj, add and save. Any other tests under the package that carry the same pattern should probably be moved over too, so nothing keeps a private copy.

Since this is a refactor of test fixtures, the existing assertions are what pin it down. Every test in these classes should pass with the same expected values, which shows the built records are identical. If I want direct coverage of the helper, a small test would check that add returns the row it appended, that the row sits in the named collection, and that save(entity, props...) yields an object with a primary key readable back from the store.